The completion listener in the app's callbacks2 package that handles clearing a user's verified flag is being renamed, and this verify/unverify dialog still refers to it by its old name. Unverifying a user should keep writing an explicit false and reporting through that same listener in mode 3, so the dialog keeps building and behaves exactly as before.

Right now the negative path sets Users/<uid>/verified to Boolean.FALSE and attaches the callbacks2 UpdateCompleteListener with mode 3. The default path sets it to Boolean.TRUE and attaches the app.call.handlers TaskCompleteListener with mode 1. The callbacks2 class now goes by the name TaskCompleteListener, as LoginActivity's import of app.callbacks2.TaskCompleteListener suggests, so the old import and reference here have to go. The old class is probably deleted with the rename, but I still need to check that.

The catch is that TaskCompleteListener from app.call.handlers is already imported here, so two classes share a simple name. I'll keep that import, since the verify path depends on it, and write the callbacks2 one fully qualified at its single use. I'd rather not swap which one gets imported, because that would touch the line that isn't changing. The inline comment that names both listeners also needs updating so each one is called by its package, or it becomes confusing.

The behaviour must not move. Mode 3 stays on the unverify path and mode 1 stays on the verify path, with the same values written. A test should check that unverifying writes false and completes through the callbacks2 listener in mode 3, and that verifying writes true and completes through the handlers listener in mode 1. Any other code that still refers to UpdateCompleteListener needs a look too.